On the bought-content screen, picking a kind of content on the tab bar sometimes reports the selection event more than once. It should be recorded exactly once per selection. Otherwise the analytics counts are inflated and do not match what users actually did.

Right now `setAdapter` attaches a fresh anonymous `TabLayout.OnTabSelectedListener` to `mContext.tab_title` every time it runs. Nothing ever detaches the earlier ones. If `setAdapter` is called more than once, probably on a refresh after the titles load, every listener fires on each selection. The point event, such as the one carrying `wode:ygnr:kj`, then goes out several times.

I'll keep the listener in a field, `mTabSelectedListener`. Before creating a new one I remove the previous one from the tab layout if it exists, then add the new one. The simpler option is to add the listener only once, guarded by a null check. That would keep a stale closure if the listener captures state that `setAdapter` rebuilds. Replacing the listener avoids that and leaves the callback body as it is. The test should open the bought screen and wait for the four tabs. It should then select the fourth tab, let things settle, and assert that exactly one matching pointEvent request reached the server.